When a knowledge article contains more than one course, the detail screen shows the content of only one course instead of all of them. Readers should see every course's content in the article, in order, so multi-course articles read completely.

Right now GroupContentDetailsActivity walks every unit and every course. For each course it calls RichText.from(...).into(mTextContent), so every call renders into the same view. Each render replaces the one before, and only a single course ends up visible. The bind tag is also the anonymous Callback object, not the activity. Nothing clears that tag, so RichText's state probably outlives the screen. My fix is to collect all course content into one StringBuilder while looping, skip courses whose content is null, and render once after the loop. I will bind to GroupContentDetailsActivity.this and clear it with RichText.clear in onDestroy.

I'll also have onFailure toast a message instead of doing nothing. It uses the throwable's message and falls back to toString when that is null. The test opens the article with key_knowled_id 301, which has two courses. It should wait for text from the second course ("规律作息") and check that the first course's text ("焦虑是一种常见的情绪反应") is still there.